When the exam-difficulty dialog on the exercise home screen is opened a second time, it always shows "高压题" as checked, while the app actually remembers and sends the choice made last time. Users can start the wrong exam without noticing. The dialog should show the remembered choice as checked. The view model should also stop holding on to the dialog, and through it the activity, after the dialog closes.

In the case 0 branch of ExerciseHomeViewModel, the AlertDialog is built with setSingleChoiceItems(items, 0, ...), so it always opens with the first item checked. selectedCityIndex lives in the view model and is only written in the item click listener, so it keeps the previous pick. If a user chose "低压题" before, reopens the dialog, sees "高压题" checked and confirms without tapping, the intent is built from index 1 and sends sub type 1, which does not match the checked item. I could reset selectedCityIndex to 0 each time, but remembering the last choice looks intended, so I pass selectedCityIndex as the initially checked item. Then what is shown and what is sent always agree.

Separately, alertDialog is a field that holds the dialog, and so the activity from AppManager.getCurrentActivity(), for as long as the view model lives. I make it a local and dismiss through the listener's dialog parameter instead of the field. That also avoids the anonymous listener depending on the field. Any other use of the alertDialog field elsewhere in the class still needs a look. A test should open the dialog, pick index 1, reopen it, and check that index 1 is checked and that confirming without tapping sends sub type 1.